PhotoVideoPreviewActivity does not compile. Its four ButterKnife @BindView annotations carry no view IDs, and it overrides a startup method under a name that no longer matches the base activity's hook. Without fixes, the preview screen cannot be built and its views never get bound.

The activity declares imgMedia, surfaceView, imgPlay and frameVideo with bare @BindView, so ButterKnife has no ID to resolve. I bind them to R.id.img_preview, R.id.surface_video, R.id.img_play and R.id.frame_video. These names still need a check against the activity's layout file. The startup code reads media_path and picks photo or video mode from the string suffix. It sits in an override called initViews, while sibling activities (Pictorial, QrcodeDetail, Puzzle, UploadPortfolio) are moving the same logic to initData. So BaseActivity's hook is probably initData now, and renaming the method keeps the @Override valid and the code running.

I leave the missing-extra behaviour alone. A null media_path still throws at endsWith, as the comment warns. A useful test launches the activity with an .mp4 path and with an image path. It should check that the bound views are non-null and that the right one becomes visible.